The map item on the POI edit screen can be bound more than once, for example when the list rebinds or recycles it. Every bind adds another lifecycle observer, or another attach-state listener, and none of the earlier ones are ever taken off. They pile up, so when the lifecycle is destroyed several observers each try to release the same map, and the old observers and bindings stay alive longer than they should. The item should end up with exactly one active observer after any number of binds, so the map is released once at destroy and nothing extra is left behind.

Right now `bind` calls `onBindAction`, builds a fresh `MapViewLifecycleObserver` for the binding, and either adds it straight to the view-tree lifecycle (if the root is already attached) or registers a `LifecycleObserverAttacher` as an attach-state listener that adds it later. The item keeps no record of what it registered. So a second bind can't undo the first. Listeners and observers keep piling up, and each one holds its own binding. When destroy comes, every one of them runs the release path against the map.

My plan is to keep the current observer, the pending attacher, and the lifecycle the observer was added to as private fields on the item. At the top of each bind I take the old registration off first. If an attacher is still pending, I remove it from its view as an attach-state listener. Then I remove the old observer from whatever lifecycle it sits on. Usually that is the stored `observedLifecycle`. If the observer went through the attacher, I fall back to looking up the lifecycle owner from the attacher's view, because the attacher may already have added the observer on attach. Removing an observer that was never added is harmless, so calling it either way is fine. After that I register the new observer and record which path it took. I keep the attach-listener path instead of always waiting for attach, since the comment there says the owner may be missing before attachment. Only the bookkeeping changes, nothing else in the file.

The edge cases are a bind while detached followed by a bind while attached, and the reverse, plus binding again before the first attach has happened. A test should bind the item several times across these states, move the lifecycle to destroyed, and check that `onDestroyAction` runs exactly once. It should also check that no stale attach-state listener adds an observer later.